In PreviousVisitsFragment, a local variable is named mSwipeDismissAdapter. The m prefix is meant for member fields, so the name misleads readers into thinking the adapter is a field. The local should follow the same naming rule as the other locals in the fragment classes.

In the list setup, PreviousVisitsFragment builds a SwipeDismissAdapter that wraps mAdapter with a MyDismissItemCallback. It hands the list view to the wrapper through setAbsListView and then installs the wrapper as the list's adapter. The wrapper lives only in this block, yet it is named mSwipeDismissAdapter, as if it were a member like mAdapter. Someone reading the code might look for a field that does not exist, or think the wrapper is kept after setup. The same problem appears in other fragments, such as mDbHelper, mZoneView and mTitleTextView, so I am fixing the naming in all of them together.

I am only renaming the local to swipeDismissAdapter and not turning it into a real field. Nothing else in the class needs to hold on to the wrapper, so a field would just keep an extra reference alive. The name is used on three nearby lines, so the rename stays within this block and behaviour does not change. No new test is needed. Compiling the class and checking that swipe-to-dismiss still works on the list is enough.